ReflectionUnavailableContainer does not implement the declaration-container contract it claims. It lacks the member listing, and it exposes its class through a getter method rather than a property. Callers that ask for members when kotlin-reflect is missing should get a clear "reflection not supported" error, not a compile failure or an unclear one.

Today the class keeps the Java class in a private constructor field and returns it through an explicit getJClass() override. It defines nothing for members, even though it is declared as a ClassBasedDeclarationContainer. The interface probably declares jClass as a property and inherits members from the reflection container type, so the current shape no longer fits it. The simplest fix is to make the constructor parameter itself the override of jClass. That drops the hand-written getter and keeps the same backing value. I'll also add a members getter that throws KotlinReflectionNotSupportedError, because listing callables really needs kotlin-reflect, and that error names the cause clearly.

Equality and hashing still depend only on jClass, and moduleName stays ignored, so nothing changes there. I need to check that other code reading this container uses the property rather than a call to getJClass(). A test should check two things. Accessing members throws KotlinReflectionNotSupportedError. Two containers built from the same class with different module names stay equal and share a hash.